When an account's SAML (or LDAP) configuration is created, updated or deleted, the dual-write to the metadata service runs from the system context. It does not run as the owning account. The root account may only read, so these writes do not land for customer accounts. Each write should be performed as the account that owns the configuration.

Right now `createMdsEntity` and the update path in the SAML dual-write resource already compute `mdsAccountId`. They use it only to build the entity reference and to save or touch the mapping. The `callMds` wrapper around `createSamlConfig` and `updateSamlConfig` never receives it. Delete calls `runMds(() -> deleteSamlConfig(guid))` with no account either. So each call probably runs under whatever account the current request context holds, which for journal replay is the system/root context, and that account may only read. The fix is to pass the owning account to `callMds`/`runMds` so the base class can switch context for the duration of the call. I need to confirm that `BaseDualWriteResource` has, or gets, overloads taking an account id. For create and update that id is `mdsAccountId`. For delete I pass `legacyEntityReference.getAccountKey()`, on the assumption that it is the MDS account id and not a legacy numeric key. That needs a look.

The LDAP dual-write resource has exactly the same shape, so it changes the same way. A test should log the context in as system, stub the loader to return an account id for the entity, and record `getCurrentAccountId()` inside the mocked create call. It then asserts the write ran as that customer account and not as system.